Logging across the download and ad modules goes through several different logger classes from different libraries, for example `Logger` and `LogUtil`. We want every call site to use the project's common logging utility, so log output is consistent and the old logger dependencies can be dropped. Behaviour must not change.

In DownLoadModelImpl, the restart path and the delete path both log through `common.log.util.Logger`. The restart path logs the record it has just updated before it sends the restart broadcast. The delete path logs the absolute path of the local video file before the exists/isFile check. Other classes in the same effort use yet other loggers: the playback download service uses `lib.base.log.LogUtil`, and the ad loaders use `lib.log.core.Logger` with info and warn. Because of this the app depends on several logging libraries, and the output is inconsistent. The fix is to point each of them at `com.fenrevo.iotvideo.utils.LogUtils`. For this file that means swapping the import and changing the two `log` calls. The messages, the state update, the broadcast and the file-deletion guard stay as they are.

I am not keeping the old `Logger` as a thin wrapper, because the aim is to remove the old dependency. `LogUtils` needs to offer `log(String)` here, and info/warn with a tag elsewhere; I should check that it does. The test is simply that the file compiles and that the restart and delete paths still log the same text. No import of the old `Logger` should be left in this file.